The switch lambda's layout path relies on project-local helpers to do standard Kotlin-runtime work. It uses an empty-lookup singleton from a `maps` package for the alignment-line map, and a `ranges.RangeUtils.coerceIn` helper to clamp the measured minimum size into the constraints. Other code is moving to the standard `kotlin.collections` and `kotlin.ranges` APIs. This path should do the same, so that it no longer depends on the parallel utility packages. The layout result must stay the same: the same clamped width and height, and no alignment lines.

In `measureLayout`, the code builds `noAlignmentLines` from `maps.EmptyLookup.INSTANCE` and passes it to `scope.layout`. In the branch that reads `TextSizeCache.minSize`, it clamps the packed width (`minSize >> 32`) between the constraints' min and max width. It clamps the height (`units.PixelSize.heightOf`) between min and max height in the same way, using `ranges.RangeUtils.coerceIn`. Both helpers duplicate what `MapsKt.emptyMap()` and `RangesKt.coerceIn` already provide. Other files are also switching to `kotlin.Pair`, `IntRange`, `CollectionsKt` and `RangesKt`, so this file should follow.

I'll declare the local as a plain `Map` from `MapsKt.emptyMap()`. I won't keep a concrete singleton type, since `scope.layout` takes a `Map` parameter; the file already imports `java.util.Map`. The clamp calls become `RangesKt.coerceIn` with the same argument order, and I add imports for `MapsKt` and `RangesKt`. One edge case: Kotlin's `coerceIn` throws if the minimum exceeds the maximum. The old helper's behaviour there still needs a look, but constraints should probably always have min ≤ max. Everything else stays untouched, including the `copy` call's trailing `0, 10` arguments and the `PlaceLambda` with 4.

Once the other changes land, I should check whether `maps.EmptyLookup` and `ranges.RangeUtils` have any remaining callers, and delete them if not. A test should measure with constraints where `minSize` falls below, inside and above the bounds on each axis, and confirm the placeable's width and height. It should also confirm that the outcome reports no alignment lines.